The location bridge whitelist helper carries its own full copy of the request-and-store logic from PermissionHelper. It copies the threading, the code-200 check, saving the list as JSON under the shared prefs file, the "白名单加载失败" fallback, onFinish ordering and the optional lifecycle disposal. The only differences are which endpoint it calls and which key it saves under. Any fix to one copy has to be made by hand in the other, and the two can drift apart. Both helpers should share one implementation and behave exactly as they do today.

Right now LocationPermissionHelper.start() builds its own Observable from BridgeListApi.getList(), subscribes on io and observes on the main thread. It wraps the work in a BaseObserver that sets an answered flag. On code 200 with non-null data it writes the Gson JSON of the list into PermissionHelper.PREFS under its KEY and calls onSuccess; otherwise it calls onFailure with the result's code and message. In onFinished it reports onFailure(-1, "白名单加载失败") if nothing answered, then calls onFinish. It disposes through AutoDispose when an owner is given. PermissionHelper.start() is the same except for the API interface and the key it writes.

I'll make PermissionHelper the single owner of that flow and give it two overridable hooks. The first, list(), returns the raw request and by default hits AppListApi.getAppList(). The second, key(), returns the prefs key and by default returns PermissionHelper's KEY. PermissionHelper.start() then calls list() and writes under key() instead of naming its own API and constant. LocationPermissionHelper extends PermissionHelper, passes context, owner and callback to super, and overrides only list() to return BridgeListApi.getList() and key() to return its own KEY. Its field declarations, start(), and the imports for Gson, BaseObserver, AutoDispose and the schedulers all go away. I considered passing the endpoint and key in as constructor arguments. Overriding fits better because each subclass's API interface stays nested next to it and the existing constructor signature doesn't change. This assumes PermissionHelper's context, owner and callback fields are reachable from the subclass and its constructor has the same three parameters. I need to check both, along with PermissionHelper's constructor, before relying on them.

One edge case matters. The two KEY constants must not collide, or the bridge list would overwrite the app list in the shared PREFS file. Both constants need a look. The class comment implies they are kept under separate prefs, but I should confirm rather than assume. Also, PermissionHelper's own failure text in onFinished might differ from "白名单加载失败". After the change the location helper uses whatever PermissionHelper reports, so if the wording differs, that message shifts slightly and I should either accept it or make it a hook too. Callers constructing LocationPermissionHelper and calling start() shouldn't need changes.

For tests, I'd stub the Retrofit response for each helper. A 200 with data should store JSON under that helper's own key, not the other's, and call onSuccess then onFinish. A non-200 should call onFailure with the server code and message. A network error should call onFailure(-1, …) then onFinish. It's also worth asserting that running both helpers leaves both lists intact in prefs.